When the first child of EpidemicXCFlowLayout is set to GONE, the layout still leaves room for it. onMeasure counts its height and the spacing, and the next visible child does not move up to the top padding. A hidden epidemic bar should take no row, so the visible rows begin at the top and the measured height fits them exactly.

Right now onMeasure measures every child, GONE or not. It adds the previous height plus verticalSpacing whenever `index != 0`. onLayout does skip GONE children, but it treats the child at index 0 as the first row. So if child 0 is hidden, onMeasure still counts its height, and onLayout never takes the first-row branch. The next visible child then advances from a maxHeightThisLine of 0, which probably offsets it by the spacing. The root cause is that "first row" is keyed on the child index and not on children actually placed.

I'll skip GONE children in onMeasure the same way onLayout does. Both passes will keep a `rows` counter, and "first" will mean the first row placed. That keeps the two loops advancing identically, which the existing comment in onLayout requires. Simply skipping in onMeasure while keeping the index check would still break whenever index 0 is hidden. With no visible children, the height is just the top and bottom padding. The test hides the first of two children, 30 and 50 high, with padding 5 and spacing 10. It expects a height of 60, and the second child at top 5 and bottom 55.